The capture-sound player leaks resources and can crash. The asset file descriptor opened to load the bundled sound is never closed. If preparing the configured sound fails, the half-built MediaPlayer is abandoned rather than freed before falling back to the bundled asset. Calling start() when no player exists throws a NullPointerException. Playback should free what it opens and fail quietly.

Right now the asset-loading path in QDCaptureMusic declares an AssetFileDescriptor inside the try, calls am.openFd(str), builds a MediaPlayer from its FileDescriptor, and never closes the descriptor. Only IOException is caught, and the existing comment says IllegalArgumentException escapes the method. To close the descriptor on every exit, including that escaping exception, I move the declaration above the try and close it in a finally, guarded by a null check and with its own IOException catch. I expect the player to keep working after the close, since prepare() has probably already run by then, but that ordering still needs a check.

In the other path, when media.prepare() or setup throws, the catch falls back to CaputreMusic(act, ASSETS_STR), and that call overwrites media without releasing the failed player. I release it and null it out first. start() dereferences media directly, and media can still be null if loading fails, so I add a null check. Tests should check three things: start() on a failed load does not throw, the failed player is released before the fallback, and the descriptor is closed.